The JiBX marshalling code for AbstractShape no longer builds against the JiBX runtime. When it writes the shape's angle element with its "rad" unit attribute, it calls a text-writing method on the marshalling context that the current runtime does not offer. Shapes need to serialize again, with the angle and its unit attribute written exactly as before. Until then the project does not compile and shapes cannot be saved.

AbstractShape has two marshalling paths, and both emit the angle the same way. Each opens an "angle" start tag with a "unit" attribute set to "rad", closes the start tag, writes the value from Utility.serializeDouble(abstractShape.angle), and ends the tag. The write step calls writeContent, which the marshalling context we build against probably does not have. The text-writing method it does expose, and that the rest of the chain appears to expect, is content(String).

The smallest fix is to swap writeContent for content in both places and leave everything else alone: the nsdef namespace, the attribute, the serialized value and endTag. I'd rather not rework how the element is built, for example by turning it into a plain element call, because that would drop the unit attribute. Other files probably use writeContent as well, so I still need to search the project for it. A round-trip test should marshal a shape with a known angle, check that the output holds an angle element with unit "rad" and the serialized value, and check that unmarshalling gives back the same angle.